In the material supplier group item, the text view looked up under id 2131363409 is exposed on the binding as `countText`. Its role is actually to show logistics information, so the name is misleading to anyone writing the adapter code. The binding field, and the matching constructor parameter, should be named `tvLogistics`. Adapter code should then refer to the view by what it shows. This is purely a naming correction, and every other view stays as it is.

ItemMaterialSupplierGroupBinding binds six children plus the LinearLayout root: nameText, headerLayout, itemsLayout, the TextView at id 2131363409, statusText and actionText. In bind(), each child is found with ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, and the id is then turned into a resource name for the error. Today the TextView at 2131363409 is held in a field called countText, which no longer matches its purpose. I am renaming the field, the constructor parameter, the local variable in bind(), and the argument passed to the constructor, all to tvLogistics. The id, the view type, the argument order and the null-check flow stay untouched.

Although the constructor is public and takes seven views by position, a rename cannot cause mis-wiring. The argument order is identical, and only the name changes. The risk lies in callers. Any code in the project that still reads binding.countText will stop compiling. I need to search the project for those uses, probably in the supplier group adapter, and point them at tvLogistics. The layout XML probably needs its id name reviewed too, so that the generated name and the handwritten binding agree. Sibling bindings are being renamed in the same pass. ActivityMaterialAddressListBinding, for example, moves to emptyText and footerLayout, so I'll check their callers as well. A test should inflate the item layout, call bind(), and assert that tvLogistics is non-null and is the view with id 2131363409.